In the sniffing web view screen, the dialog that shows a sniffed download link handles its "copy link" button entirely inside an inline lambda nested within the dialog's show callback. That makes the copy-to-clipboard behaviour hard to read, reuse or exercise on its own. The same pattern is being cleaned up across several screens. The copy behaviour should live in its own named method on the fragment, and what the user sees must stay exactly the same.

Right now the neutral button's click listener is a multi-line lambda sitting deep inside the dialog setup. When pressed, it dismisses the dialog, gets the ClipboardManager from context.getSystemService, builds a ClipData with ClipData.newPlainText using the url, sets it as the primary clip, and shows a short Toast. The strings all come from stringDecrypt calls, and I keep those as they are. The negative and positive buttons only dismiss the dialog, so they are short enough to stay inline. I'm pulling the neutral body out into a package-private method on the fragment that takes the AlertDialog, the url and the clicked View. The listener then becomes a one-line delegation. I pass the dialog and url in explicitly because they are local or captured values in the lambda's scope. The View argument is unused, but it keeps the signature in line with the listener, and the sibling refactors follow the same convention.

The method body must keep the original order: dismiss first, then the clipboard write, then the toast. context is a fragment field, so the extracted method can still reach it. A test should check that invoking the method with a dialog and a url dismisses the dialog and leaves exactly that url as the clipboard's primary clip text. The same kind of extraction is going into other classes such as MainActivity and HomeTwoAdapter, so the naming should stay consistent with those.